The overrides of getLayoutResId and createViewHolder in the proximity adapters name their int parameter itemType, yet the value is passed to getItemViewType, which expects a position. The name misleads readers about what the argument holds. It should say position, consistently across these adapters.

In ProximityTamAdapter, getLayoutResId and createViewHolder both take an int called itemType. Both immediately call getItemViewType(itemType) and switch on the result: 0 maps to layout 2131492956 and StopViewHolder, 1 to another case. Calling getItemViewType on the argument only makes sense if the argument is an adapter position, not an already computed type. So the name suggests a double conversion that isn't happening. Someone reading it might "fix" it by switching on the parameter directly, which would break the layout selection. I rename the parameter to position in both methods and change nothing else, so behaviour stays the same.

ProximityParkingAdapter and ProximitySelfCarAdapter override createViewHolder with the same misleading name, so I rename the parameter there too. The base PlaceAdapter declaration probably uses the same name and still needs a look. No test is needed beyond a successful compile.